In the custom views, colours are written as raw hex integers. Examples are the red border and blue control points in DragScaleView's scale mode, and the transparent default and check in the list divider decoration. These are hard to read at a glance. They should use named Android colour constants instead, with no change in what is drawn.

In DragScaleView.onDraw, when isScale is set, the view draws a border and control points. The border paint gets 0xffff0000 with a stroke width of 4 and STROKE style. The control-point paint gets 0xff0000ff. Both values are opaque ARGB, so they match exactly the values of Color.RED and Color.BLUE in android.graphics.Color. Swapping them in therefore changes nothing on screen, and the comment about a red border and blue points now matches the code. The only other change this file needs is the import of android.graphics.Color.

The divider decoration has the same issue, so I'm changing it at the same time. It defaults to 0x00000000 and skips drawing when getColor() is 0. Color.TRANSPARENT is zero, so the behaviour stays the same. I'm not pulling these colours into resources, because that would need a Context lookup during onDraw and goes beyond a readability cleanup. There is no logic to test beyond checking that the rendering looks the same.